The personal settings screen still reaches avatar upload and profile editing through the old generic service accessor on ApiClient. Other screens now use the Kber API. These two calls should go through the same client so that photo uploads and profile saves behave consistently across the app.

In PersonalSettingsActivity, uploading the photo builds an image/png RequestBody from photoFile. Saving the profile fills a param map that includes userHeaderImage when a header image URL exists. Both calls are obtained from ApiClient.getInstance().getService() and wrapped in ApiRequest with the ids 2131558509 and 2131558505. CompleteInfoActivity is moving the same uploadFile and editPersonalInfo calls to getKberApi(), and its response types drop the BaseResponse wrapper. Leaving this screen on getService() would split identical endpoints across two accessors.

In this file the Call and ApiRequest are raw types, so switching the accessor compiles without touching any generics. The request ids, the media type and the map keys all stay the same. The response handlers still need a look, though. If getKberApi() returns KResponseResult directly instead of a BaseResponse wrapper, any cast or unwrap in the success callbacks for these two ids has to change with it. A test should check that an avatar upload followed by a profile save still gives back the uploaded URL and sends userHeaderImage.